The chat model classes still do their null checks, field equality and defaults-constructor marker through helpers with unclear names (z2.i_2 and n3.e_2). That makes NearMessage hard to read and out of step with its sibling models, which are moving to the standard Kotlin runtime helpers. NearMessage should use the same standard null-check and equality helpers, and its defaults constructor should take the standard DefaultConstructorMarker. Its behaviour must not change: the same required fields, the same equality, and the same defaults. Then every model in the package reads and behaves the same way.

NearMessage has three places that depend on the unclear helpers. The full 24-argument constructor calls z2.i_2.m on the seven non-null fields (id, peerId, text, channel, kind, reactionsJson, readByJson) and passes each field's name. copy$default repeats those seven checks on its resolved locals before it builds the new instance. equals chains z2.i_2.d across every reference field and uses == for the booleans and the long createdAt. The defaults constructor takes an int mask and an n3.e_2 marker, which it never reads. It fills in defaults from the mask bits, for example the current time for bit 32 and "text" for bit 256.

Nothing in NearMessage is broken on its own terms. The problem is readability and consistency. NearStory, CloudStatus, BaobabQrItem and CallStateKt are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. If NearMessage keeps the old helpers, the package ends up with two vocabularies for the same thing. The class comment asks that every field appear in equals, copy$default and both constructors, and that rule is easier to check when the calls read plainly.

I swap the names one for one and keep the arguments exactly as they are. The same field names go to checkNotNullParameter, and areEqual covers the same field pairs in the same order as d did. The mask arithmetic in the defaults constructor stays as it is; only the marker parameter's type changes. I could leave the class alone, or wrap the old helpers behind nicer names, but either way a second vocabulary survives next to the standard one. Going straight to the Kotlin runtime classes matches the sibling files and needs no new code of my own. One thing still needs a look: whether z2.i_2.m and z2.i_2.d really are a plain null check and a null-safe equals. It is probably so, given how they are used, and I confirm it before I rely on the swap preserving behaviour.

Some edge cases matter. size is a boxed Long and goes through areEqual, not ==. That keeps value comparison and handles null on either side, so a Long outside the boxing cache still compares by value. The optional string fields can be null on one side and not the other, and areEqual has to treat that as unequal without throwing. Changing the marker's type changes the defaults constructor's signature. Callers that pass a typed n3.e_2 value or a cast null no longer compile, and a bare null literal still resolves because no other constructor has that arity. The exception that checkNotNullParameter throws may differ in type from what m threw, so I check whether any caller catches a specific type.

Beyond this class, I still need to find every place that builds NearMessage through the defaults constructor and update its marker argument. Once all the sibling models have moved, I also need to confirm that nothing still refers to n3.e_2 or z2.i_2. I leave hashCode, toString and the copy$default mask logic untouched.

Tests should pin the behaviour, not the helper names. A null id, peerId, text, channel, kind, reactionsJson or readByJson should throw, with the field name in the message, from both the constructor and copy. Two messages built from equal but separately allocated strings and Longs should be equal, and differing in any single field, including a null against a non-null size, should make them unequal. Mask 288 should stamp createdAt from the clock, set kind to "text", and keep every other argument.